When a user opens a gallery file full screen and taps its pick button, nothing happens back in the gallery grid, so the file they just picked is not selected. The gallery should show that file as selected. Separately, media already attached in the chat should line up with gallery items by the chat message's file location, so that the selection stays in sync.

The full-screen preview closes with RESULT_OK and returns the picked file's path under the EXTRA_GALLERY_FILE_PATH extra. onActivityResult passes valid data to handleActivityResult, and that handler needs to act on it. I want it to read the path from the intent and walk adapter.items by index. It should toggle selection only for the item whose path matches and that isItemSelected says is not yet selected, then stop at the first match. I use toggleItemSelection with the position rather than adding to presenter.selectedItems directly, because the toggle probably also refreshes that cell and tells listeners. Checking isItemSelected first matters: picking an already selected file must not deselect it. If the path is missing or not in the current folder, nothing changes. I call equals on item.path, so a null extra simply never matches.

The chat-sync code compares item.path with a path taken from each ChatMessage2. That path should come from the message's content, which probably holds the file location, and not from its path field. Both loops need this: the one that adds missing selections and the one that drops selections with no matching message. Tests should cover four cases. Returning an unselected item's path selects it. Returning a selected one leaves it selected. An unknown path changes nothing. Chat messages whose content equals an item's path get that item preselected.